The month calendar adapter has no way to be created with its state: callers build it empty and then fill in context, start date, per-day status counts, listener, mode and selected day one field at a time, which is easy to get wrong. It should be creatable in one step, and today's blue highlight must keep working under the project's renamed date-formatting helper.

Right now CalendarAdapter exposes public fields such as selectedDate and takenCounts, and callers probably set them one by one after construction. The today check in the bind step formats both the cell's calendar and Calendar.getInstance() with ReminderUtils.formatDate. That check runs after the status step, so today is always drawn blue. This work is part of a naming cleanup: CarouselAdapter becomes TimeCardPagerAdapter, and isTimeCardMissed becomes isOverdue. I am moving the comparison to formatCalendarDate, which is probably the new name for the same helper. Both sides must still go through the one formatter. The takenCounts keys and selectedDate also need to be in formatCalendarDate text, or the lookups and the selected-day drawing will silently miss.

I am adding a constructor that takes the context, a start time in epoch milliseconds (turned into this.calendar with setTimeInMillis), the takenCounts map, the WidgetMarker listener, the mode and selectedDate. I pass a long rather than a Calendar so the adapter owns its own Calendar instance. Declaring this constructor removes the implicit no-arg one, so every place that creates a CalendarAdapter needs a look and an update. The fields stay public, so any later writes still compile. A test should check three things. The grid's starting calendar equals the given time. Today's cell gets calendar_day_circle_blue_selector even when it has a status. A day whose formatCalendarDate text is a key in takenCounts shows that status.